The rich-text editor's media-click callback interface is named `t`, and its methods are both called `a`. Handlers like RichEditorMediaHandler are hard to read and maintain because of this. Give the interface, its two methods and the setter that registers it descriptive names. Behaviour must stay the same.

RichEditorMediaHandler implements the rteditor interface `t` with two overloads, both named `a`. One takes a list of images and the current image. It builds an Intent to ImageManageActivity and puts the list under "INTENT_PHOTO_URIS". The other takes a video URL, logs, parses it into a Uri and fires an ACTION_VIEW intent. Callers register it through the manager's `a(...)`, which is also the name used for registering VideoUrlResolver in EditEventIntroActivity. With that name nobody can tell which registration is which. Overload resolution alone decides it. The plan is to rename the interface to MediaClickHandler, the methods to onImageClick and onVideoClick, and the manager's setter to setMediaClickHandler. I'm renaming instead of wrapping or adapting because an adapter would leave the cryptic names in place.

The interface declaration, the setter in the rteditor manager, and every call site have to change together, including EditEventIntroActivity and PublishFragment. I'll leave the VideoUrlResolver `a(...)` call as it is for now. The method bodies stay the same. A test should check that clicking an image still opens ImageManageActivity with the list extra, and that clicking a video still launches ACTION_VIEW with the parsed Uri.